On the boosts screen's first load, the editor draft should be restored from saved state when one exists. Otherwise it should be built from the screen arguments and saved straight away, so it survives recreation. Then the loading state should show. The explicit load entry point should only show that loading state, not do a full reload.

Today the `BoostsViewModel` init block runs the generic `SuspendAction` with kind 1 through `runAction`, so failures reach the shared error handler. I want the first load handled by a dedicated suspend action that does three things in order. It takes the draft from the "savedDraft" entry, or builds an `EditorDraft2` from "args". It writes the draft back to saved state at once. Then it calls `showLoadingDelayed`. Keeping it in `runAction` keeps the shared error handling, which is better than inlining the logic in init. The constructor takes the same arguments as before: saved state, target, live data, a null continuation and kind 1. So the call site barely changes, though the target is cast to `BoostsViewModel` inside.

`loadBoosts` currently runs `showLoadingDelayed`, `refresh` and `updateUi`. I'm reducing it to `showLoadingDelayed` only. Its callers and whatever now triggers the refresh still need a look, so data still loads. The old `runActionBlock` helper goes away, so any remaining uses need checking. A test should pin down two cases: an existing saved draft is reused, and a missing one is created from the arguments and stored under "savedDraft".